Several screens and the SQL date/time adapters serialize JSON through the in-house `LanguageState` wrapper rather than the Gson library directly. I want everything on Gson so that the saved history and browse data stay readable, and there is one well-known mapper to maintain.

Right now `ResultActivity` holds a public `languageState` field and builds a new `LanguageState` in its setup, next to the code that reads `langFrom` and `langTo` from the first `ResultModel`. `MainActivity`, `HistoryActivity`, `HistoryFragment`, `HomeFragment2` and `AddUrlDialog` follow the same pattern, and the SQL type adapter factories take a `LanguageState` in `create`. I am replacing each field with a `Gson` instance and renaming this one to `gson`, as `MainActivity` already names its field. I am doing a direct swap rather than keeping `LanguageState` as a thin shim, because a shim would still leave two mapper types in the code.

Call sites need care, not just the type. `decode(Class, String)` becomes `fromJson(String, Class)`, which reverses the argument order and drops the cast. `encode` becomes `toJson`. Wherever `ResultActivity` uses the old field, probably when it writes history, it has to move to `gson`. In `SqlTimestampTypeAdapterFactory` the parameter is renamed to `gson`, so its body still needs a look for any remaining `state` references. A test should pin down that history written with `toJson` decodes back through `HistoryModel[]` with the same entries. It should also check that a missing key still yields an empty list from "[]".